When a user submits the pad's add-server screen with the server name left empty, the info message wrongly says the username or password cannot be empty. It should say the server name cannot be empty, matching the phone screen, so users know which field to fill in.

In IFAddServer4Pad the empty-field branch of the submit handling calls IFUIMessager.info with "用户名或密码不能为空", which is the username/password wording. That branch is reached when the server name check fails, so the text points users at the wrong fields. I'll change only the message to "服务器名称不能为空" and leave the condition and surrounding flow alone. I am assuming the phone's add-server screen already uses this exact text for the same case; that still needs a look, because the new test compares against that wording.

To pin it down, I'll extend the existing pad test in ClientScreensJobTest after the padHome checks. It starts IFAddServer4Pad, brings it on top, and finds the IFAddServerUI4Pad view in its decor view. It then clicks the submit button with nothing filled in and asserts that dialogTexts() contains the server-name message. This needs both pad classes imported.